Leaving the SQLite table viewer screen while a table is still loading can crash the app or leak the progress dialog window. A background load that finishes late still tries to build tabs and dismiss a dialog on a dead activity. Closing the screen mid-load should be harmless.

Right now `load()` runs the table query off the main thread. When it finishes it posts a Runnable through `mHandler`, and that Runnable calls `init()`, hides the progress bar and dismisses `mPbarDialog`. Nothing checks whether the activity is still alive. If the user backs out or the activity is destroyed during the query, the Runnable still runs. `init()` then calls `setContentView` and builds a `TableAdapter` with `getSupportFragmentManager()` on a destroyed activity. On top of that, the dialog is never dismissed before the window goes away, so it probably leaks.

I'll override `onDestroy` to set a `mDestroyed` flag and dismiss `mPbarDialog` if it exists. The posted Runnable will return early when the flag is set. I'm choosing a flag over removing callbacks from `mHandler` because the background work can post after destruction. The null check covers a destroy that happens before the dialog is created. A test should destroy the activity mid-load, then check that nothing crashes and no window leaks.